The splash ad loader has two problems. Loading ads a second time appends the new results to the old ones, so the shared ad list fills with duplicates. A click report sends whatever package is currently stored on the loader, so two quick taps can both report the second package. Each load should show only the latest ads, and each tap should report its own package.

Right now, when the response has `success` equal to 1, SplashAdsLoader walks the `data` array and adds a GridAppItem to `ads` for every entry. `GridAppItem.setItems(ads)` shares that same list, and nothing ever empties it, so a second load appends everything again. I plan to clear `ads` once, before the loop, and only in the success branch. That way a failed load leaves the previous ads untouched, and the shared static list, which still points at the same list object, sees the fresh contents. I keep the list instance itself instead of creating a new one, so that reference stays valid.

In `reportClick`, the anonymous Volley request's `getParams` reads `SplashAdsLoader.this.clickedPackage`. Because that runs later, when the body is built, a second click before the first request is sent overwrites the field. The parameter is already `final`, so I pass the captured argument directly. I keep assigning the field in case other code reads it, which still needs a look. RewardAdsLoader, TrendingAdsDialog and GridAdsDialog share this pattern and need the same fix. Tests should check two things: loading twice yields exactly one set of ads, and two back-to-back `reportClick` calls send their own packages.